The search screen's results handler no longer matches the search fragment it fills or the UI models it builds. It still uses the fragment's old field names and the models' old property names, and it calls the standard-image helper in a way the image API no longer supports. Until it is brought in line, search results cannot be shown. Users, articles and tags should appear exactly as before. That means at most three users, each article's list impression logged only once, and tag names prefixed with "#". This matters because search is a main entry point of the app.

The handler takes the Triple from the search call and casts its first element to SearchUsersResponse and its second to SearchArticlesResponse. It then fills the fragment's state inside with(fragment) blocks. For users it builds a fresh list, takes at most three entries, maps each to a SearchListUIModel and passes the list to showUsers. For articles it walks the list, logs each list impression once by keeping track of legacy ids, and builds FeaturedNewsUIModel rows. For tags it stores the models and adds a "#"-prefixed name for each of up to three tags.

The problem is drift. The fragment now names its user list userSearchResults, its impression set articleIds, and its tag list tags, which is a MutableList<TagModel>. It has no contentResults field. SearchListUIModel now takes userId, imageUrl, username and name, and FeaturedNewsUIModel takes date where it used to take subTitle. The standard-image helper is now called as ImageKt.getStandardImage(image), the same way the new MoreUserActivity and ArticleFeedHandler call it. The handler still uses the old names everywhere, so it has to follow.

I rename the fields rather than add aliases on the fragment. The fragment is the one place that owns this state, and the other handlers and activities already use the new names. The fragment is also turning those fields from private to public so handlers like this one can reach them. contentResults is only used while the article rows are built, so it becomes a local val instead of a fragment field. The tag list from the response is probably a read-only List, while tags is declared mutable, so I copy it with toMutableList(). The image calls keep their null handling: avatar?.let { ImageKt.getStandardImage(it) } ?: "" still gives an empty string when there is no avatar. Article images work the same way.

I keep the behaviour around the edges unchanged. The user cap stays at three, so five users give three rows and two users give two. The articles have the same guards: id, image and title fall back to empty values when the list is empty. The impression check uses indexOfFirst on articleIds against data.legacyId, so a repeat legacyId is skipped. A null legacyId still throws at the !!, as the existing comment describes. The date passed for these rows stays "", as subTitle was before. The tag loop still reads names from tagResult.tags, and tagSize now comes from tags, which holds the same elements, so the count is unchanged.

Other parts of the search screen need a look too. The fragment's observers and the more-user screen need to agree on SearchListUIModel's new property order. Any adapter that still reads title or subTitle from these models probably has to change as well. I should also check whether the fragment's viewModel still emits the Triple this handler expects under its new class.

A test should feed a Triple with five users and check that three rows with the right userId, username and name reach showUsers. A user with a null avatar should get an empty imageUrl. Two articles sharing a legacyId should be added to articleIds only once, and the article rows should have an empty date. Tags should be copied into tags, and tagNames should hold at most three entries, each starting with "#".